Two problems in the recent bookings list need fixing. First, rows where food and beverage can't be added sometimes still show the "add F&B" button, or keep the label and tap action of another booking, after scrolling. Second, the QR ticket popup raises screen brightness, but closing it any way other than the close icon, such as back or tapping outside, leaves the screen bright. Both should behave correctly every time.

In onBindViewHolder, llAddfnb is only ever set to VISIBLE when fnb_availability is "1". Nothing hides it for other bookings, so a recycled holder that once showed the button keeps it. I reset llAddfnb to GONE before the check so every bind starts clean. There is also a path where the button's text and click listener are never assigned. In that path I clear tvAddfnb's text and set llAddfnb's listener to null, so a recycled row can't keep another booking's label or open the wrong flow. A test should scroll a list that mixes bookings with and without F&B and check that the button shows only where availability is "1".

For the QR popup, brightness goes up through BrightnessManager when the dialog opens. It is reset only inside the ivClose click handler, and the existing comment says so. Back press and outside touch dismiss the dialog without running that handler. Rather than adding a reset to each exit path, I move resetBrightness into dialog.setOnDismissListener, which runs however the dialog closes. ivClose then only calls dismiss, so the reset doesn't run twice, and I update the comment to match. A test should dismiss the dialog by back press and by the close icon and check that brightness is restored both times.